The feedback search screen's ViewModel no longer compiles against the reworked base request layer, whose request helper now takes its arguments as `block` and `loadState`. Company-list loading for the first page and for later pages must build and behave exactly as before.

Today `getFirstPageCompanyList` and `getCompanyListMore` call `initiateRequest` with named arguments `onRequest` and `initLoadState`. The base request helper now names these `block` and `loadState`, so those calls no longer compile. I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would depend on parameter order I would rather not rely on.

In `loadState = loadState`, the left side is the parameter name and the right side is the `loadState` property from `BaseViewModel`. The explicit `getLoadState()` and the `JvmName` on the getter do not affect Kotlin access, so this resolves cleanly. Behaviour stays the same: page 1 goes into `mFirstPageData`, `pageNo` into `mMorePageData`, and the same LiveData instance is returned each time. Other ViewModels that call `initiateRequest` probably need the same rename, which I still need to check. A test should pin down that the first-page and more-page LiveData receive the repository response and that `loadState` reports the request state.